The long banner ad on the nearby-route screen of the airport express shuttle is gated by a device check that no longer matches what we want. Wide phones of at least 360 dp and 1440 px should get the long banner. Tablets should keep the standard banner so the ad layout stays sensible on them.

Right now the long banner width from ad_banner_width_longer_size is applied when dpWidth is at least 360, pixelWidth is at least 1440, and DeviceUtils.isLongBannerUnsupported(this) returns false. The comment above explains the two width thresholds and says the zone is only for screens that "support it". I want that support condition to be about whether the device is a tablet, so I'm replacing the isLongBannerUnsupported call with !DeviceUtils.isTablet(this). I'm not changing the dp and pixel thresholds, since the comment's examples, 1440 px at density 4.0 qualifying and 1080 px at density 3.0 failing, still hold.

Dropping isLongBannerUnsupported may leave it unused. I need to check its other callers and what isTablet actually detects before relying on it. A test should cover three cases. A non-tablet at 1440 px and 360 dp gets the long width. A tablet of the same size keeps the default width. A 1080 px phone still fails the pixel check.